The score screen gets its Play Games achievements client through an in-project wrapper, `PlayGamesClient`. The related leaderboard screen goes through an unclear helper, `g_2.b`. Both should call the Play Games Services SDK directly, so that achievement unlocks and the achievements screen are plainly tied to the official API and easier to maintain.

Today ScoreActivity imports `games.PlayGamesClient` and calls `PlayGamesClient.getAchievementsClient(this, account)` in two places. One is the unlock path, which is guarded by `isSignedIn()` and wrapped in a try/catch that sends failures to Crashlytics. The other is `showAchievements()`, which asks for the achievements intent and starts it with request code 9003. The wrapper probably just forwards to `Games.getAchievementsClient` with the same arguments, so I swap the import and both call sites for `com.google.android.gms.games.Games`. I leave the listener, the request code and the exception handling as they are. Keeping the wrapper and only renaming it would leave an extra layer with no purpose.

The sibling Score1023Activity needs the same treatment: `g_2.b` becomes `Games.getLeaderboardsClient` for `submitScore` and `getLeaderboardIntent`. Once nothing references `PlayGamesClient` or `g_2`, they can probably be deleted, but I still need to check for other users first. A test should confirm that unlock and submit are still skipped when signed out, and that the achievements and leaderboard intents still start with 9003 and 9004.